Our Volley calls pass the HTTP method to ApiRequest as a bare integer, 0 for GET and 1 for POST. Readers have to remember the mapping, and some call sites carry comments just to explain it. Every request should state its method by name so intent is obvious and mistakes are easier to spot.

In PlacesActivity, the nearby-search call builds an ApiRequest with a literal 0 as the first argument, alongside call ID 35. That 0 is Volley's GET, but nothing at the call site says so. The same pattern runs through SetAddressActivity, ReferralCodeFragment, BookingsFragment, SplashActivity, ViewPaymentActivity and MainDrawerActivity, where 0 and 1 appear bare or with comments like "Method 0 is a Volley GET". Volley already has named constants in Request.Method, so I'll import that and pass Method.GET or Method.POST. These are the same int values, so nothing about the requests changes. I'm not wrapping ApiRequest in a new enum or overload, because that would add a second vocabulary where Volley's own one is enough.

In this file it is just the import plus Method.GET at the nearby-search call. The call ID stays 35 and the params are untouched. A method comment in the splash screen becomes redundant and can go. Since the values are identical, behavior should not change. A quick check that the nearby search still issues a GET is enough.